In HandlerToken, the look-aside key is built from lookup values in three places: pushLookup, getExistingLookAsideForString and getLookAsideForString. Each carries its own copy of the same join loop. The values go in order with the name delimiter; a null or empty value adds only its delimiter, and trailing empty values add nothing. A comment warns that these copies must stay in step, which is easy to break. I want one definition of the key format that all three use, with the exact current key format kept, so that stored entries and look-ups can never drift apart.

Right now pushLookup walks theLookups, fetches each value from the RecordAttributes, and appends it to a string. A non-empty value is added after the accumulated separator, which then resets. Every element, empty or not, adds one getNameDelimiter() to the pending separator. That is why ("12","3") gives "12@3", (null,"1") gives "@1", and ("1",null) gives just "1". getExistingLookAsideForString and getLookAsideForString repeat that loop over a Vector of strings, and then check theLookAsides before theKeyLookAsides, requiring count()==1. The duplication is the whole problem. If one copy changes, say in how it treats empty values, a stored key stops matching the key a look-up builds, and look-ups quietly miss.

I'll pull the loop into a private static helper that takes a Vector of values and returns the key. The two look-up methods already hold a Vector, so they call it directly. pushLookup first gathers the record's values for theLookups into a Vector, in enumeration order, then passes that in. I considered having the helper take the RecordAttributes and the names, but then the look-ups, which have only values, couldn't share it. Taking values is the common ground. The helper can be static as long as getNameDelimiter() is callable statically; the loop calls it unqualified, and I still need to check that it is in fact static. The long comment about keeping copies in step moves to the helper's doc. It still notes that Primary and Foreign build key look-asides the same way, so those classes stay a separate concern I'm not touching here.

The edge cases are the ones the format already has. Leading nulls or empties keep their delimiters, trailing ones vanish, and the delimiter accumulates between non-empty values across several empties. RecordAttributes.getValue may return null, and a Vector accepts null elements, so nulls pass through unchanged. An empty lookup list gives "", as before. Count semantics, lookup-before-key ordering and the database fallback in getLookAsideForString are left alone; only the key construction moves.

A test should pin the key format directly. ("12","3") must give "12@3", ("1","23") "1@23", (null,"1") "@1", ("1",null) "1", and a case like ("a","","","b") must keep the accumulated delimiters. It should also do a round trip: pushLookup with a record and then getExistingLookAsideForString with the same values in the same order returns the refId. That includes a record with a null middle value.